In the pull-to-refresh list, a pull gesture that a parent view intercepts ends with a cancel event instead of an up event. The list should still snap back to its done state in that case, not stay half-pulled. A test should cover this.

The test already checks that a full drag past the pull threshold fires the refresh listener, and that the list sits in STATE_DONE after startRefresh. It does not cover a gesture that ends in ACTION_CANCEL, which is what the list receives when a parent, such as a scrolling container, takes over the touch stream partway through a pull. If the list's touch handling resets its state only on ACTION_UP, a cancelled pull would probably leave it in a pulling state with its header half shown. I still need to check whether the list treats cancel the same as up; if it does not, it needs that fix alongside this test.

The test case is a down event, a move of half the pull distance, then a cancel at the same point, followed by a check that state is STATE_DONE. I use half the pull so the gesture stays below the refresh threshold and nothing should fire. I place the case before the refresh listener is attached, so the later assertion that exactly one refresh was reported is unaffected. The touch helper already exists, so no new test utilities are needed.